The WebViewFragment no longer matches the rest of the web view code. Its collaborators have been reorganised: the shared web view state on AppState, the inner view field of CoreWebView and the tinting helper it imports are no longer where the fragment expects them. Other classes, such as PopupActivity and DialogActionListener, are already being moved over. I want the fragment brought in line so the project builds again. It must keep its current behaviour: hide the page and reload the default URL after a successful result, tint icons, and attach the shared child web view.

The fragment does three things that depend on outside code. When `onActivityResult` gets `WEB_CODE` with `RESULT_OK`, it hides the CoreWebView's inner view through a field named `webView` and then calls `loadDefaultUrl()`. It tints a mutated drawable with the project's own `graphics.DrawableTint` helper, using `SRC_IN`. And inside a try block it takes the child web view from `AppState.getInstance().webViewHolder`. The surrounding code now goes through `AppState.getInstance().mCoreWebView` and calls `getChildWebview()` on it. So the fragment should get its child from the same main CoreWebView. On CoreWebView, the view to hide is `destObj`.

For tinting I'm switching to `DrawableCompat.setTint` and `setTintMode` from androidx. The fragment already uses `ContextCompat` from that package, and this way it stops depending on a separate project helper. I keep `mutate()` before tinting so other drawables loaded from the same resource keep their colours. The existing null check and `DrawableUtilNullError` message stay where they are. The try block that closes the activity when there is no child or something throws also stays as it is, so a missing `mCoreWebView` still ends in that path and not in a blank screen.

The other CoreWebView renames in this effort, such as `destroy()` and the new client types, probably touch the fragment's remaining methods too, so I still need to check the rest of the file. A test should check three things. A successful `WEB_CODE` result hides `destObj` and reloads the default URL. A tinted icon gets the requested colour without changing a second drawable from the same resource. The fragment adds the child from `mCoreWebView` to its layout with the parent activity set.